Closing the About dialog only hides it and never releases its window resources. Each time a user opens About, another modal dialog is left allocated in the background. Dismissing the dialog, whether by its own dismiss action or the window's close button, should fully dispose it.

In AboutAction, a new JDialog is built every time the action runs. It is modal and holds a panel with a label and a notices text area. The dismiss action only calls setVisible(false), and a comment states outright that the dialog is hidden, not disposed. The dialog is never reused, so each one stays alive with its native peer after it is closed. The window's close button gives no dispose either, because the default close operation for a JDialog is to hide.

The fix is to call dispose() in the dismiss action's actionPerformed and to set DISPOSE_ON_CLOSE on the dialog so the title-bar close matches. I will update the comment to match. Keeping one cached dialog and re-showing it would be another option, but the code builds a fresh dialog each time, so disposing fits better. Because the dialog is modal, setVisible(true) still returns once it is disposed, so the caller's flow probably stays the same. A test should open the dialog, fire the dismiss action and the window close, and check that the dialog is no longer displayable afterward.